The launcher boots the app's launch activity under Robolectric, follows any activities it starts, lets the looper run, and then renders the top screen to a PNG. It can only capture whatever the app shows on its own after start-up. Screens that sit behind a button, or behind a full-screen ad dialog, cannot be reached. I want to pass a list of view id names, plus "back" to dismiss a dialog or go back a screen, through a system property (start.clicks). These should be acted on in order before the final capture, so that deeper screens can be rendered and inspected.

Right now the launcher gets the launch intent from the package manager and builds that activity with Robolectric.buildActivity(...).setup(). It then calls idleFor on the main looper for start.seconds (default 5) in a single step and takes the next started activity from the shadow application. It repeats this until no intent is left, and then renders the top activity's decor view. Nothing interacts with the UI, so the final screen is always the one the app settles on by itself.

I'll put the existing activity-following loop inside an outer loop. After the chain of started activities settles, the outer loop performs the next entry from a comma-separated start.clicks property. It then settles again, picks up any newly started activity, and goes around. "back" is a special entry. If ShadowDialog.getLatestDialog() returns a dialog that is showing, I call onBackPressed on that dialog, since an ad overlay is a dialog and not an activity. Otherwise I call onBackPressed on the top activity. Any other entry is looked up by resource entry name in the decor view's tree. I take the last visible match in drawing order, so a view stacked on top wins over one hidden beneath it. Invisible subtrees are skipped entirely. Views with NO_ID or a non-positive id are skipped, and so are ids whose names throw NotFoundException. If nothing matches, I print that and stop clicking rather than fail, so there is still a PNG of where it got stuck. An empty property splits to a single empty string, and that has to mean "no clicks".

A single long idleFor jumps the fake clock forward but gives background threads no real time. So results posted back from executors or the network after a click could arrive only after we've moved on. I'll split settling into ten slices. Each slice idles for a tenth of start.seconds and then sleeps 50 ms of wall time, which keeps the total simulated time the same as before. This is a heuristic, not a guarantee. Truly slow work may still miss the window, but it's a clear improvement over no real time at all. I'll use the same settle for the initial activity chain so both paths behave alike.

To check this, I'll run with no property and confirm the output matches the old behaviour. I'll run with one valid id and confirm "Click: id" is logged and the resulting screen is captured. With a bad id I should see "(not found)" and the capture of the current screen. With "back" while an ad dialog is up, the log should say "(dialog)". The imports for View, ViewGroup and Resources probably need checking.